The takeover handlers store their FullScreenTakeoverPresenter in a field called viewModel. That yields confusing chains like viewModel.viewModel.state, where a presenter holds a real view model. The field should be named for what it holds, so the handlers read clearly and are harder to misread.

PelvoFenUserHandler takes a FullScreenTakeoverPresenter but keeps it as viewModel. When isPelvoFenUser is true it emits PelvoFenUser carrying isClosingInProcess on isPelvoFenUserHolder. Otherwise it emits NotPelvoFenUser.INSTANCE. The logic is fine. The name is the problem, because the presenter itself exposes a viewModel property. In sibling handlers such as TakeoverDismissHandler and MileZaHandler this produces viewModel.viewModel.state.value, which looks like a typo. Renaming the presenter's own property would ripple further and would be the wrong fix, since that property really is a view model. Renaming the constructor parameter to presenter is the narrow, accurate choice.

The same rename applies to TakeoverErrorHandler, MileZaErrorHandler, TakeoverDismissHandler, MileZaHandler and TakeoverDisclosureConsumer, including the presenter passed on to CardInWalletConsumer and CardWalletErrorConsumer. Call sites that pass the argument by position are unaffected. Any that use a named viewModel argument still need checking. Behaviour does not change, so existing tests should keep passing. A test could still pin down that each branch emits the expected PelvoFenState.